Many fields in the game canvas have names that say something different from what they hold. The map number is called moveSpeed, the held arrow keys are called debugMode, dead, gameOver and downKey, the camera offset is cameraX2, and there is both a hud and a hud2. The Hud class reads and clears these fields, so code such as "release the direction keys before a script" or "show help on map 50" looks like nonsense. The fields should be renamed to match what they hold, with no change in behaviour.

In Hud, the help picture shows when `game.moveSpeed == 50 && level == 0`. That field holds the map id, and the test helper warps by checking it against the requested map. The comment above the reset block says direction keys pressed before a script must stop moving the player. Yet the code clears `debugMode`, `dead`, `gameOver` and `downKey`. The test helper's key-to-flag table shows these are the up, down, left and right held flags. `cameraX2` is really the camera X, paired with `cameraY`. `animFrame2` and `deathTimer` are also used in Hud in ways their names don't describe. `deathTimer` is compared to a dying mini-boss's `y`, so it is a height, not a timer. `animFrame2` is reset to 0 when a WAIT step starts, so I read it as a slow tick counter.

I am renaming the fields in GameCanvas to `mapId`, `upHeld`/`downHeld`/`leftHeld`/`rightHeld`, `cameraX`, `slowTick` and `bossDeathY`. Every reader must follow, including GameScreen's menu handling and the test helper's reflective `field(...)` lookups and flag strings. The reflective names are the risk, because the compiler won't catch them, so the strings in the helper's `press` and `introStage` need updating by hand. `hud` becomes `menuScreen` and `hud2` becomes `hud`, so any old use of `hud` must be checked to see which object it meant.

Behaviour must not change. The existing phone tests are the check. They should still reach free play on map 50 with the help picture dismissed, and warp to a map by its id.